The goods list fragment no longer lines up with the shared list-fragment contract. Its loading hooks and the footer accessor use names the base class does not define, so its overrides do not match and the first page, later pages and rendering may not reach it. updateReward also has misleading parameter names: the first is a goods id, not a score. The fragment should plug into the common contract like the other list screens, without any change to what it shows.

Right now the fragment overrides onDataLoaded, onLoadMore and onRefreshSuccess, all marked @Override. It also gets its footer through footer.getFooterView(). The sibling list fragments are moving to one vocabulary: renderData for filling the list, onFirstPage for the first page, onPage for each page, and footer.getView() for the footer. Since these methods carry @Override, the old names probably no longer compile against ListContractFragment. Even where they do, the loader's callbacks would never land here. I could add bridge methods under both names, but that keeps two vocabularies alive. Plain renames that keep the same bodies are simpler and match the other fragments.

The bodies stay as they are. renderData still casts to GoodsListPage2 and calls appendGoods. onFirstPage still forwards to onRefreshItems, which is empty. onPage still forwards to onLoadMoreItems. I'll reword the comment on onRefreshItems so it names renderData as the only place that fills the list. The footer still has to go in before setAdapter, and that order stays the same.

updateReward(score, id) passes its first argument to applyShareBonus as a goods id. It compares the second argument with categoryId, which here holds the kept row's position. I'll rename the parameters to goodsId and position and fix the comment, leaving the logic alone. Callers still need a look to confirm they pass the arguments in that order. A test should cover three things. renderData appends the page's goods. updateReward touches the adapter only when categoryId equals position and itemView is non-null. The footer is attached before the adapter is set.